In the home "guess you like" list, the coupon badge sometimes shows on goods that have no coupon information. When a good's coupon flag is missing (null), the badge should be hidden, just as it is for goods without a coupon.

In getView of HomeLikeListAdapter, the coupon badge llItemCoupon is made VISIBLE when good.getCoupon() is true and GONE when it is false. When the Boolean is null, nothing is set at all. Because the adapter reuses convertView through a holder, a recycled row keeps whatever visibility the last good bound to it left behind. If that good had a coupon, a null-flag good shows the badge wrongly. The existing comment even states the intent that only a non-null flag changes visibility, which is the source of the problem.

The fix is an else branch on the null check that sets the badge to GONE, plus a rewrite of the comment to say that null hides the badge. I keep the null check rather than unboxing directly, because unboxing null would throw. Treating null as "no coupon" matches how a false flag is rendered. A test should bind a good with coupon true, then rebind the same view to a good with a null coupon, and check that the badge ends up GONE.